The network topology widget's view model no longer fits the shared code it depends on. It still expects the old use-case result wrapper from the modem and work-pass use cases, reads the modem wireless flag through the old helper, uses a widget state and an address formatter that the shared UI and helper code now name differently, and does not cope with a work-pass answer that may be missing. Bring it in line with the shared types and helpers that other modem screens such as the modem card already use, so the widget builds and behaves as before.

Today the view model calls `getModemsUseCase.execute()` and branches on `UseCaseResult.Error` and `UseCaseResult.Success`. On an error it shows the empty state when the type is `NoModemsFound`, and otherwise it shows `WidgetState.Error(refreshCallback)`. On success it asks `hasWorkPassUseCase` and stores the modem list whichever way that goes, then sets `WidgetState.ModemsState`. Address text comes from `AddressHelper.formatAddressText`, and the wifi-sharing lookup checks `wirelessEnabled.isEnabled()` before it looks for a setting that has both SSID and password.

The use cases now return the shared `Result2` type, which the modem card view model already imports. So the type checks have to target `Result2.Error` and `Result2.Success`. The work-pass value is probably a nullable Boolean under that type, so I assign `hasWorkPass = result.value == true` to make a missing value count as no work pass. Writing `?: false` would say the same thing, but the comparison is shorter. For the inner `when` I use `else` rather than naming `Result2.Error`. That way any non-success outcome still shows the modems and leaves `hasWorkPass` as it was, just as the old error branch did. Whether `Result2` has other variants still needs a look, but `else` covers it either way.

The success state is now `WidgetState.Success`, which probably comes from the renamed shared widget state. The modem card view model moved from `isTrue` to `isYesFlag` for `wirelessEnabled`. To keep the two screens agreeing on what "wireless enabled" means, I switch the extension call `isEnabled()` to `isYesFlag(...)` as well. The address call becomes `AddressHelper.formatModemAddress`, and `.orEmpty()` stays in case it returns null. The widget class is changing in parallel, with a new binding, lifecycle hooks and view model entry points. Those members need to match whatever this view model exposes, and I still need to check that beyond the hunks I'm touching.

There are some edge cases to keep in mind. If a work-pass call fails after an earlier success, `hasWorkPass` keeps the value that earlier success set, as before. After a modem error the previous list is kept, because the list is only assigned on success. `NoModemsFound` still maps to the empty state with no retry. The wifi lookup returns null before any successful fetch.

Tests should check these points:
- A `NoModemsFound` error produces the empty state.
- Any other error produces `WidgetState.Error` carrying the refresh callback.
- A modem success with work pass true ends in `WidgetState.Success` and `isWorkPassEnabled()` returns true.
- A success whose work-pass value is null or false gives false.
- A failed work-pass call still stores the modems and reaches `Success`.
- The wifi lookup picks the first modem whose wireless flag passes `isYesFlag` and that has a setting with SSID and password.